The floating-window code uses bare magic numbers where Android named constants exist. Examples are a pixel format of 1, window types 2038 and 2002, and flag sums like 776 and 792. Readers can't tell what these mean without a lookup table. Replace them with the named framework constants without changing behaviour.

In SwitcherHideBar the hide-bar window's params set hideViewParams.format to the literal 1. The other overlay windows carry the same kind of literals: format 1 on their masks, window types written as 2038 and 2002 or gated on "SDK_INT >= 26", and flags written as 776 or 792. The value 1 is PixelFormat.RGBA_8888. I'll write it with that name and add the android.graphics.PixelFormat import. The rendered window stays the same, because the integer value is unchanged. I'm choosing the plain constant over something like TRANSLUCENT because switching the format would change how the window blends.

The same cleanup needs to reach the other windows. I'll use RGBA_8888 for the format in HorizonBarrageRow and SwitcherView. The types become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, or TYPE_SYSTEM_ALERT in BarrageWindow, gated by VERSION_CODES.O. The flags become OR-ed FLAG_* names in SwitcherPlugView. A test only needs to confirm that each LayoutParams field keeps its old numeric value.